The shared AppSettings singleton stores user details under misleading names: the user's name sits in "baseUrl", the mobile number in "token", the city in "timezone", the email in "language", and so on. Callers such as the booking flow in HomeActivity are confusing and easy to get wrong. The fields and accessors should be named for what they actually hold, with no change in behaviour.

Today every screen that sends user data fills AppSettings through setBaseUrl, setToken and setTimezone, and some also through setLanguage and setRegion. RegistrationActivity even carries a comment translating them: token is the mobile number, base URL the name, time zone the city, language the email, region the referral code. Readers such as FeedbackWithRating then pull the values back with getTimezone or getToken, which hides what is being sent. A comment is the only guard, so I would rather rename the fields and accessors to name, mobile, email, city and referralCode, and rename currency to password. The other option, a separate profile class, would spread wider for no gain. The initial values stay as they are: name and mobile start null, the rest start empty.

In HomeActivity both booking paths set the three values on bookingRequest. They become setName(uId), setMobile(name) and setCity(timezone). The local names name and timezone still hold the mobile number and the city, so that naming remains unclear. Every caller has to move with the rename: LostNFoundActivity, FeedbackActivity, FeedbackWithRating, RegistrationActivity's two setter blocks and its save-to-Prefs block, and SupportScreensTest. Tasks such as RouteFetchTask, RideSaveTask and RideDetailsTask probably read these getters too and still need a look. The compiler will flag any caller I miss. A test should check that each value written under the new setter is read back unchanged under the matching getter, and that the Prefs keys get the same values as before.